The editor's view-model class goes by the name EditorViewModel2. There is no second view model alongside it, so the "2" suggests a parallel variant or a leftover. We want it referred to everywhere by a plain name, so readers aren't misled and new code uses one consistent type name.

PlacedCircle takes the view model as a constructor parameter. Two composable lambdas also cast the captured `this.first` back to EditorViewModel2: one reads `editingImage()` to drive the editing fade target, and the other reads `editMode()`. Nothing about their behaviour depends on the name. The "2" suffix only adds confusion. I'm renaming the type to EditorViewModel rather than keeping it and adding an alias, because the alias would keep both names alive and the reader would still wonder which is canonical.

The class declaration itself changes in another file. Every reference has to move at the same time or the build breaks. That covers the export tasks (PngExportTask, LiveExportTask, ExportAnimationCoroutine), GestureDispatcher, LoadWithContext, TextLayerContent, EditorComponents and ModePanel, plus probably others I still need to grep for. The casts here must match the new type exactly, or they fail to compile. Some parameter names still say editorViewModel2; those are harmless but could be tidied. Tests need only confirm the project compiles and the editor screen still renders with unchanged behaviour.